The setters and addParam on the DispatchMessage interface name their parameters by type, e.g. paramString and paramMsgType, so signatures and IDE hints say nothing about what each value is. Give them meaningful names that match the property being set, without changing behaviour.

DispatchMessage declares setMsgIdentify, setDispatchMsgType, addParam and setTimeToNotify with parameters named after their types: paramString, paramMsgType, paramObject and paramLong. The getters beside them already make clear what is stored, so the setters should use the matching names: msgIdentify, msgType, param and timeToNotify. This is part of a wider cleanup of placeholder names such as arg0, paramString and str. The same cleanup is renaming callback arguments to progress, code and info, and renaming getContact's parameter to userId.

Java parameter names are not part of the method signature. Implementations can keep their own names, and callers are unaffected. The change is therefore source- and binary-compatible, and implementers of DispatchMessage need no edits. I'll leave the javadoc on the message kinds unchanged. There is no behaviour to test, so the bar is that the project still compiles and the existing tests still pass.